Several names in the topics screen no longer say what the code does, which makes the ad and popup logic hard to follow and easy to break. The method that loads the rewarded ad used for unlocking topics is still named as if it loaded an interstitial. A variable holding the screen width in pixels is called a pixels-per-dp value. The rating popup's views are numbered (tv7 through tv10), and there are leftover "2"-suffixed copies and duplicated names. Please rename these so each name matches its purpose, with no change in behaviour.

The topics Activity loads a rewarded ad through a public method called loadInterstitialAd. Its own doc comment says one callback stores the loaded object in rewardedAd and the other sets it to null, which hides the ad button in showUnlockPopup. It is called when the screen sets up, if rewardedEnabled is true and either the "topics_lock_silver" or "topics_lock_gold" preference is still true. It is called again in two popup callbacks, after rewardedAd is set to null, under the same lock check. Nothing in it touches an interstitial, so the name misleads anyone reading the unlock flow. The call into g2.b_2.b has an unclear name, so the method name is the main clue to what it does. I'll rename it loadRewardedAd and update all three call sites. It is public, so I still need to check that no other class or layout reference uses the old name. The rename would break that at compile time, or silently if something looks it up by reflection.

The other names have the same kind of problem. In the square-popup code, pixelsPerDp holds the result of DisplayUtil.getWidthPixels(this) and is used as both width and height of the LayoutParams. The comment above it already says it is the width in pixels, so widthPixels matches. In the rating popup, tv7 through tv10 are the message text, the rate button, the "no" button and the "later" button, found by R.id.rate_googleplay_tv, button_rate, button_no and button_later. Naming them rateMessage, rateButton, noButton and laterButton makes the click listeners read as what they do. In the two tracking helpers, the Bundle is called params1 although there is no params2 in either method, so plain params is enough.

Two renames need more care than search-and-replace. In the exam popup, final String estrella2 = estrella exists only so the anonymous OnClickListener can capture the value for trackMinigame. Passing estrella directly only compiles if estrella is final or effectively final at that point, and the source level allows capturing effectively final locals. I have to check that estrella is not reassigned anywhere after it is set in that method. If it is, the copy has to stay. Also, cerrar2 becomes cerrar, so I have to confirm that no other local called cerrar is already in scope in the same method. Otherwise the rename causes a duplicate-variable error.

I'm choosing local renames over extracting helpers, for example a shared method for styling the four popup TextViews or one for building the analytics Bundle. Those might be nicer, but they change structure and make it harder to be sure behaviour is the same. The point here is only that names match meaning. The font sizes (scale times 0.028, 0.066, 0.035, 0.035), the preference keys, the event names "minijuegos" and "tematicas", and the "topico_" prefix all stay exactly the same.

There are no user-visible edge cases, since nothing at runtime changes. The risk is in compilation and in any caller outside this file. Any comments or docs that mention loadInterstitialAd should be updated too, so the old name does not keep misleading people.

For testing, the main check is that the project builds and that a search finds no remaining references to the old method name. A useful behavioural test would pin down the reload rule: after a reward is earned or the ad is dismissed, rewardedAd is cleared and a new load is requested only while one of the two lock preferences is still true. A test could also check that the "minijuegos" event still carries the name passed from the exam popup.